The cart tab has two behaviours we rely on but never check. If the last item in the cart is removed somewhere other than the cart screen, coming back to the cart tab should show the empty-cart message ("购物车还是空的") and no stale row for that item. And once the home screen is closed, the cart tab's fragment must no longer be registered on the shared event bus, otherwise it lingers and can react to events after its screen is gone. Both need regression coverage so that a later refactor cannot quietly break them.

The existing cart tests mostly drive the cart from inside its own screen. The earlier empty-cart test ends on the home activity, showing the "购物车还是空的" text and a "¥0.00" total. What nothing covers is the cart tab's state when the server-side cart changes while another tab is showing. The cart tab is the fourth child of main_bottome_switcher_container, and its list is rlv_shopcart. The risk is that the fragment keeps its already-loaded adapter when it is shown again and only refreshes lines that still exist. If that happened, removing the last line would leave a ghost row instead of the empty state.

For the first test I use the helpers the class already has. I start a guest session, add item 501 with add, launch with startApp, switch to tab 3 and wait until the "浓缩洗车液" row appears. Then I go to tab 0, get the rec_id from a mobile_cart cart_list call, and delete it with the del act. This goes through the same backend path another screen would use, so the test does not depend on any particular UI for the removal. After switching back to tab 3, I assert two things: the empty message is visible, and the row lookup on the same RecyclerView instance returns null. Keeping the original tab reference matters, because it catches the case where the old list stays populated behind a new empty view.

For the second test I need control over the lifecycle, so I build HomeActivity through Robolectric's ActivityController rather than startApp. I click tab 3 and then look up the cart fragment by its tag, which is probably "four", going by how the home screen seems to name its tabs. I assert that EventBus.getDefault().isRegistered reports it as registered. Then I run pause, stop and destroy, and assert it is no longer registered. Checking the registered state first keeps the test honest: a fragment that never registered would pass the final check trivially.

This needs new imports: assertFalse, the support Fragment, EventBus and ActivityController. No production code changes here. If either test fails, that points to the cart fragment's refresh logic or its unregister call, which I would then look at separately.